The view holder constructors in SliderAdapter and its sibling adapters are cluttered. Each view lookup goes through a throwaway numbered temporary plus an explicit cast. This makes the binding code noisy and harder to scan. The holders should read as plain, one-line field assignments with no change in behaviour.

Right now SliderViewHolder stores each findViewById result in a local named findViewById, findViewById2 and so on. It then casts that local to the field's type: AppCompatImageView for image and placeholder, RelativeLayout for adLayout, LinearLayout for nativeContainer, TextView for noSpaceText. The locals are never used again. The casts are redundant too, because findViewById is generic on modern SDKs and infers the target type from the field. I assign directly instead. A tidier helper or view binding would be a bigger shift than this cleanup needs.

Behaviour stays the same. A missing ID still gives null, and a wrong type still fails with a ClassCastException at the assignment, just inferred. That inference only compiles if the compile SDK exposes the generic signature, which is probably the case but worth confirming. The same pattern sits in BackgroundSliderAdapter, TemplateAdapter, BannerAdapter and BackgroundEditSliderAdapter, so I clean them up together. A test only needs to confirm that each holder still binds every field from its layout.